The AES model classes carry many accessors that nothing calls, such as setters on AesFloor for the AP, chokepoint, location-sensor and reference-tag lists, and similar ones on the tag, history, location and server-info classes. This dead API surface clutters the model and invites misuse. It should be trimmed to what is actually used.

Right now AesFloor exposes public setters for apList, chokepointList and locationSensorList, plus a getter/setter pair for refTagLocationList. I believe the code fills these collections through add methods like addAP, which creates the list lazily, rather than by replacing it wholesale, so these setters are probably unused. I'll remove them and keep the getters that callers rely on. setRegionList stays because it appears to be in use. The same cleanup applies to the sibling model classes: the list setters on AesBaseHistory, AesTagHistory and AesMobileStationHistory, the setters on AesTag and AesBaseLocation, and most setters on AesServerInfo.

The risk is an indirect caller, such as a reflective or bean-style XML/JSON binder that looks up setX by name. I still need to check the serialization code before deleting each accessor, and also check any subclasses. There's no behavior to test directly. The existing suite and a full compile of every module should show that nothing still calls the removed methods, and a round-trip parse test of a floor would catch any reflective use.